Block clone methods today return a mix of return types: some return TableBlock, others plain Block. Callers then have to cast the results, and the overrides drift apart. The clone and EMF-import methods should all return one table-block type across every block class. Callers should get a typed result with no casts.

In SemiconductorOutputBlock, getCloneOfBlock and cloneBlock are declared to return TableBlock. Both just call the copy constructor, new SemiconductorOutputBlock(this), and ignore the workspace and the two byte arrays. Other blocks differ. SwitchBlock also returns TableBlock, while GenericBlock3, FieldbusOutputBlock, BurnerBlock, ConstantBlock and others return Block. The base declaration is probably being narrowed to TableBlock2, and every override then has to follow, because a covariant override can't return a wider type than its parent.

I'm only changing the declared return type here. The body stays the same, since a SemiconductorOutputBlock is presumably a TableBlock2 through AbstractOutputBlock. I still need to check that hierarchy. The same narrowing applies to setAMPNOZTableBlockWithEMFBlockData where it is overridden, for example in MutingBlock and MacroOutputConnector. A test should clone a SemiconductorOutputBlock through both methods and assert that the result is a new, separate TableBlock2 instance with equal state.